The MileRio structs, GPS among them, are built on a serialization base whose types and methods have short, unclear names (com.qq.a.a.f with several overloads all called a). Every other piece of code that handles these structs expects the com.qq.taf.jce library, with JceStruct, writeTo, readFrom and display. As things stand the two do not fit together, and the code is hard to read. GPS and its sibling structs should work as ordinary JCE structs. Their wire format must stay exactly as it is: the same tags and the same required or optional flags.

GPS holds four int fields: latitude, longitude, altitude and type. It currently extends com.qq.a.a.f. It serializes through a(com.qq.a.a.a), calling bo.a(value, tag) for tags 0 to 3. It deserializes through a(com.qq.a.a.i), reading each field with required set to true. It renders through a(StringBuilder, int) using com.qq.a.a.e with the labels iLat, iLon, iAlt and eType. equals compares fields with com.qq.a.a.c.a after an unchecked cast. Three methods share the name a and differ only by their parameters. That makes the contract hard to follow, and it cannot line up with the JCE library the rest of the code is moving to.

The fix is a one-to-one mapping onto com.qq.taf.jce. The base becomes JceStruct, the stream types become JceOutputStream and JceInputStream, the displayer becomes JceDisplayer, and equality goes through JceUtil.equals. The methods become writeTo, readFrom and display, and the calls inside them become write, read and display. I could leave the old base in place and add a thin adapter over it. That would keep two parallel vocabularies alive. It would also not help UserLocation, which needs GPS to be a real JceStruct so that outputStream.write(gps, 0) and inputStream.read(defaultGps, 0, false) resolve to the struct overloads. In GPS I keep the fully qualified names the file already uses instead of switching to imports.

Nothing about behaviour should move. The tag numbers, the required flag of true on all four reads, the field order and the display labels all stay as they are. type is still read as a plain int, so values outside the GPSTYPE constants are still kept. The equals cast also stays unchecked. I need to make sure bi.read(this.latitude, 0, true) picks the int overload, which it should because the default argument is an int.

The same move applies to UserLocation, UserInfo, ResClickAD, ADViewAccInfo and probably the remaining MileRio structs. Where a string was read through an overload that took only a tag and a required flag, the call becomes readString. Each of the other structs still needs a check that nothing points at the old package anymore. A test should write a GPS through JceOutputStream, read it back with readFrom, and check all four fields, including a type value outside the constants. It should also confirm that leaving out a required tag fails on read. It should check that display output carries the iLat, iLon, iAlt and eType labels. Finally, it should round-trip a UserLocation that holds a nested GPS.